The guide component interface and every component that implements it use method names like OooO00o and OooO0OO, so nobody can tell which method supplies the anchor, the fit position, the x or y offset, or the guide view. I want these methods to have descriptive names, so that components are easy to read and to write correctly.

GuideLineProvider and its sibling components implement com.binioter.guideview.OooO0O0_2 through five methods with unclear names. Reading the bodies tells me what each one means. OooO00o returns small anchor codes such as 4 or 2. OooO0o0 returns a Gravity value; in GuideLineProvider that is 16. OooO0O0 is the horizontal offset, usually 0 but 20 in SelectAlbumComponent. OooO0OO is the vertical offset, such as -200, -60, or GuideLineProvider's negative dp height of the anchor view. OooO0Oo inflates the guide layout. I will rename them getAnchor, getFitPosition, getXOffset, getYOffset and getView. I will keep the return values and logic exactly as they are, and I will leave the interface's own name alone for now.

A rename only works if it happens everywhere at once. The interface declaration, every implementing component, and whatever in the guide library calls these methods all need the new names. The @Override annotations help here, because any implementer I miss fails to compile instead of quietly keeping the old name. A test should check that behaviour is unchanged. For example, GuideLineProvider.getYOffset should still return -100 for a 300 px view at density 3.0, and getFitPosition should still return 16.